The dialog-entry parser in ResourceHelper still takes the quiz item kind as app.quiz.ItemType. The quiz code now uses app.quiz.QuestionType for that role, so callers passing a QuestionType can't reach this parser. It needs to accept the current type so quiz dialog parsing compiles and works.

parseDialogEntry takes a Map, an ItemType, a ContextNode, a QuizContent and a LinkedHashMap of extras. It then reads an id through ConditionKeys.lookup and returns null when that id is missing. The quiz package has moved to app.quiz.QuestionType, and the call sites probably already hold that type. So this signature is now the mismatch. Other bindings are being moved off older types at the same time, for example the ItemBindingImpl answer container moving to QuestionItem. This fits that same cleanup.

The smallest fix is to change the import and the parameter type to QuestionType. I'll keep the parameter name itemType so the method body is untouched. I could add an overload or a converter, but that would keep ItemType around for no reason. I still need to check every place that calls parseDialogEntry. I also need to check that the body doesn't depend on constants or methods that only ItemType had. A test should parse a sample map with each QuestionType value and confirm that the id-null early return still gives null.